The banner view's pager code refers to support-library types by short, unclear names: the adapter extends `z` and the page listener is `ViewPager.e`. These names do not match the public support-library API, so the code is hard to read and probably won't compile against it. It should use the real public types.

Right now BaseBannerView imports `android.support.v4.view.z`. Its inner GuideImgViewPagerAdapter extends `z`, and the page listener it hands to setOnPageChangeListener is an anonymous `ViewPager.e`. The overridden methods, such as onPageScrolled(int, float, int), already have the public OnPageChangeListener signatures. So the likely cause is plain: the type names don't match the public API, not the method logic. I'll switch the import to PagerAdapter and use ViewPager.OnPageChangeListener directly.

I'm keeping behaviour the same. I'm not moving to addOnPageChangeListener or restructuring the adapter, because that is outside the goal. Other classes in the project reference `z` and `ViewPager.e` the same way, such as ImageBrowserActivity and ViewListPagerAdapter, so they need the same rename. I should still check for leftovers. The compile is the real test. After that, the banner should still page, auto-scroll, and report page changes as before.